Imports across the app's fragments point at several scattered copies of the same helpers: the ApiResult types, ToastHelper and NetworkUtils. This file is one of them. Each file should import these from the single shared location so that the module builds against one consistent set of types and helpers.

This fragment imports ToastHelper from helpers and the ApiError, ApiResult, Failure and Success types from apiresult. Other fragments pull the same names from results, api, utils, uiutils or commonutils. The shared homes are now app.ui for the UI helpers and result for the result types, so the old paths probably no longer resolve, or they refer to duplicate types that will not match what the view models return. The fix is to repoint the imports. The call sites stay the same, because the simple names do not change.

One import is an oddity. The date-picker builder is currently imported as com.tsongkha.spinnerdatepicker.g_2, which is unclear. Rather than rename every use of g_2 in the body, I import SpinnerDatePickerDialogBuilder with an alias to g_2. Sibling files use the same aliasing approach for the renamed Failure and Success and for setupToolbarBackArrow. Other files still need the same treatment. The check is that the module compiles and that the when branches over ApiResult still match exhaustively against the result types.